Tracking calls like trackNoteSwipeDeleteClick and trackTdOrder are reached through the database accessor on LazyInitializer, as if analytics were part of persistence. Callers should get these events from a dedicated analytics entry point, so that reporting and data storage stay clearly separated and easier to maintain.

Right now the swipe-delete callback and onItemSelectionChanged reach tracking through LazyInitializer.instance.getDatabase(). The same holds for paint controls, lock views, sharing, cropping and doodling. Everything reports through that accessor, and so does the call that stores the todo done-collapsed state. Mixing event reporting into the database handle blurs what each call site depends on. I want each of these sites to call getAnalytics() instead. The event, its arguments and the surrounding control flow stay exactly as they are. In this file, the swipe path still plays the delete sound before tracking. The order change still passes String.valueOf(newOrder) before the list decoration and adapter are updated.

The accessor has to exist on LazyInitializer, and its companion form is used too, so the Java call via Companion works. It has to expose every tracking method these sites call. Whether saveTodoDoneCollapsed belongs there or is really persistence needs a look. I'm switching every caller in one go rather than leaving delegating shims on the database object, so nothing still reaches analytics the old way. A test should check that a swipe delete and an order change each fire their event on the analytics object with the same arguments.